Two helpers do the same job of running an action once a view has been laid out: one is used by the modal activity's slide-in and the other by the onboarding confetti. This duplication is confusing. Both callers should go through one shared after-layout helper so the behaviour stays consistent and there is a single place to maintain.

Right now ModalActivity waits for layout through ViewExtensionsKt.doOnLayout before it starts SlideInAnimator on modalViewContainer. It has to wait because the container's height is still 0 before layout. OnboardingFinishFragment gets the same effect from ViewAnimationUtils.doOnLayout in the viewutils package. I want both to use a single entry point, ConfettiKt.runAfterLayout. While touching the fragment I also rename the unclear controller calls b() and d() to animate() and terminate(). In ModalActivity the only edits are the import and the one call site. The listener wiring and the comment stay the same.

Whatever SlideInAnimator is passed as must still match what runAfterLayout expects. The fragment passes a Function0<Unit>, so SlideInAnimator probably implements that, but I should check. The remaining callers of the old ViewExtensionsKt.doOnLayout still need review before that helper can go. A test should confirm the slide-in starts only after layout, with a non-zero height. It should also confirm that the action runs right away if the view is already laid out.